A shared work currently carries only its title, date, snapshot and review links. The share cells and rankings also need to show the work's kind, the flowers it got, who shared it, and for recordings and exam papers their assessment or done state.

SShare now holds title, date, snapshotUrl, the review object and review ids. That is too little for the list cells. PhotoWithActionCell's new flag helper takes an eContentType and an eBookType, and the cells also want to show the sharer's name through NameUtils. So the model has to carry those values as the server sends them. I'm adding bookType, contentType, flower, hasDoneExamPaper, user (an SUser) and voiceAssess as plain public fields, matching the style already in the class. That keeps the class Serializable-friendly, since enums serialize fine. SUser probably is Serializable too, but I still need to check.

The enums live in different packages (common, media, social), so the imports have to cross packages. Any field may be absent, so cells have to cope with null enums and a null user. bindType already maps nulls to no flag, and getDisplayName returns null for no user. A test should deserialize a sample share and check that each new field comes out, including the lowercase enum names.